The EXIF orientation handling in ResizeMethodHandler matches on bare numbers: 0 as the default for a missing tag, and 1 through 8 for the switch cases. It works, but a reader has to know the EXIF spec to see which case is a flip, a transpose or a quarter turn, and it is easy to mistype one. I want the branches to read by orientation name, with no change in how images are rotated, flipped or sized.

Right now the handler reads the Orientation tag with getAttributeInt and a default of 0, then switches on the literals 1 to 8. Case 1 does nothing. Cases 2 and 4 scale by -1 on one axis. Case 3 rotates 180. Cases 5 to 8 apply a 90 or -90 rotation, with a mirror for 5 and 7, and set useRotation so width and height swap. The logic is correct, but only the comment says what each number means. ExifInterface already defines named constants for these values, so I will use them. ORIENTATION_UNDEFINED becomes the default, and ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 become the case labels, in the same order as today.

The one thing to check is that the mapping is exact. ORIENTATION_UNDEFINED is 0 and the others are 1 to 8 in that order, so an absent tag still falls through the switch and behaviour stays the same. The matrix operations and the useRotation flags stay as they are. The existing comments about "0 when the tag is absent" and the "2–8" range are still true. A test, if one exists or is added, should decode sample images for each orientation value and for a missing tag, then check the output size and pixel placement. That confirms the rewrite is purely cosmetic.